MainActivity opens its "sticky_prefs" SharedPreferences by passing a bare literal 0 as the mode. The value works, but a reader cannot tell what access mode is meant, and lint-style reviews flag the raw number. The sort-option dialog, the ad-usage logging and the color-saving code should all state the mode by name. Stored values and behavior must not change.

In at least three places MainActivity calls getSharedPreferences("sticky_prefs", 0): in the sort dialog's onClick, where it stores "sort_option" before re-sorting mNotesList and mLockedList; in logAdData, where it reads "day_of_year"; and where it writes "colorid" after refreshing mNoteAdapter. The literal 0 is the integer value of Context.MODE_PRIVATE, so the prefs file is already private. The only problem is readability, and tools that want named constants will flag it. Because MainActivity extends BaseActivity and so is a Context, MODE_PRIVATE can be used unqualified, including inside the anonymous DialogInterface listener, where it resolves through the enclosing class.

I am swapping the literal for the named constant and nothing else. The file name, the keys and the commit() calls stay as they are, so existing saved preferences load the same way. I considered hoisting "sticky_prefs" into a shared constant too, but that widens the change past its purpose. I also still need to grep the rest of the project for other calls that pass 0 and fix them the same way. No new test is needed, since behavior does not change. A quick check that sort order and the saved color survive an app restart is enough.